The stream and download option classes in the anfe frontend and file_stream code still type their queue-size and buffer-size values with the old de.galberex.base wrappers, Increment and Count. Everything else they use (arguments, optionals, stores, restoration errors) already comes from the de.galberex.pb library. These option classes should take, store and return the pb integer types instead, so the codebase settles on one set of value types. Callers that build or read these options need to use PbIntPositive for the maximum queue size and PbIntUnsigned for buffer sizes.

The write options class keeps a ResName and a maximum queue size typed as Increment. The default comes from Increment.valueOf(2). When the class is restored from a PbStore, it reads an int at the MAX_QUEUE_SIZE address and passes it through Increment.fromInt. That gives a PbOptional, and the class falls back to the default when the optional is empty. The type is exposed by the newInstance overload, the private constructor, the field and getMaxQueueSize. This is the last dependency on de.galberex.base in a file that otherwise takes its arguments, optionals, stores and restoration errors from de.galberex.pb. The read, download and file-stream write options classes have the same mix, so I am moving all of them together.

The fix is a straight type swap. Increment becomes PbIntPositive, and Count becomes PbIntUnsigned where a buffer size exists. Both offer the same valueOf and fromInt factories, so the restoration logic and the default-fallback shape stay as they are. I am not adding an adapter or keeping overloads that accept both types. That would keep the old type alive. These are plain public factories and getters, so callers should simply switch.

The behaviour to check is how PbIntPositive.fromInt treats zero, negative and absent store values, compared with Increment.fromInt. Restoration relies on that optional being empty before it substitutes the default of 2. If the semantics differ, a stored 0 could restore differently. A test should restore from a store without a queue size and from one with a non-positive value and expect the default. It should also round-trip an explicit value through the getter. Other callers of getMaxQueueSize and newInstance across the project still need a look so they can be updated to the new types.